The main screen's LED level meter does not work. It never follows the music. When the measured level is zero, the screen can lock up or crash. The screen also fails to see that the MusicVolumeEQ service is running. Its check still looks for the service under the old com.example.musicvolumeeq package, but the app now lives under com.zalvirel.veq.

The meter should light columns according to the actual left and right signal. It should handle silence without stalling. It should capture audio only while the screen is visible, and it should correctly report a running service.

Right now isMyServiceRunning compares each running service's class name with "com.example.musicvolumeeq.MusicVolumeEQ". Since the move to com.zalvirel.veq, that can never match, so the screen always believes the service is stopped. The fix is to use the new fully qualified name. The same stale string probably sits in the other activities' copies of this check, including EQ's, and they need the same correction.

The level code is the real problem. When len is positive, it divides volt and volt2 by len but never adds anything up first. The accumulation sits instead inside a `while (volt <= 0)` block. That block first zero-fills mVizData, then reads mVizData[i] and mVizData[i + 100] and adds them. Those reads are always zero, so volt stays at or below zero and the loop never exits. Because i grows on every pass, i runs past the buffer and throws. I will move the accumulation into the len > 0 branch, where it belongs. It sums the absolute values of the first half of the buffer into volt and the second half into volt2, offset by half, not a hard-coded 100. The silence handling becomes a plain `if` that clears the buffer and len once. I considered keeping the loop and fixing its exit condition, but a silent frame only needs one reset, not repetition. Indices stay within i + half < len. An odd len drops the last sample, which is harmless.

The meter also needs fresh samples every frame. I will call updateWave() from the draw path right after the droid bitmap is drawn. I will wrap it in a try/catch so a capture failure cannot kill drawing. For the capture itself, onStart creates an AudioCapture(0, 1024) if there is none and starts it. onStop stops it, releases it and nulls it. That ties capture to visibility and avoids holding the audio resource in the background. What onPause still does with the capture needs a look, so the two don't double-release.

Tests should cover four things. A known buffer should produce the expected averaged volt and volt2. A silent frame should return promptly with len reset. isMyServiceRunning should return true while the service runs. Repeated start and stop cycles should leave exactly one live capture.